The widget's updateViews method builds the battery percentage label and the RemoteViews in a needlessly wordy way. The code should read plainly while showing the same image, visibility and text as today. The activity has a copy of this method that must stay in step with it, so both should change the same way.

Right now updateViews in SnowmanBatteryWidget declares a RemoteViews variable on one line and assigns it on the next. It builds the label by wrapping String.valueOf(level) in a StringBuilder, appending "%", and calling toString. Both read as noise. Plain string concatenation of the int level and "%" gives the same text, such as "85%" for 85, and it also works for 0 or negative values because Java turns the int into a string the same way. So the widget shows the same label. Setting the image and the visibility stay exactly as they are.

The comment in SnowmanBatteryActivity says its updateViews does the same thing and must stay in step. I'm making the same two edits there. There is no behavior to test beyond checking that the label text for a given level is unchanged.